Hotel search results and hotel details keep latitude and longitude as whole numbers. Any fractional part of a coordinate is lost, so a value like 30.5 cannot be held and positions come out coarse. Search-result and detail objects should keep full-precision coordinates so that map placement and position-based use of a hotel are accurate.

SearchHotelBean declares Latitude and Longitude as int, and its setters and getters use int too. A comment on the field even warns that fractions cannot be stored. HotelDetailsBean has the same problem and its own comment says so. The cause is the field type, so rounding elsewhere will not help. I will make the fields, setters and getters double in both beans and drop the warning comments, because they will no longer be true. I will use double rather than float, since float can still lose precision at the scale of coordinates. I will leave the other fields as they are, including the strings for StartingPrice, CommentCount and Distance, and the note on the String fields stays. The bean types should also agree with each other.

Changing the getters' return type breaks any caller that puts the result into an int. Callers probably pass the values to map or distance code, so every use of getLatitude and getLongitude needs a look. The unseen files that change alongside are probably those callers. A test should parse a hotel with fractional coordinates into both beans and check that the values survive exactly, negative values included.